The feature-access helpers are moving to a different class, and the old class is going away. The HUD role toggle still refers to the old class, so it will no longer build. Clicking the toggle while it is enabled must still only request the HUD unlock, with nothing else about its behaviour changing.

Today, when `enabled` is true, `ToggleClickListener` calls `FeatureAccess.requestUnlock(h, DashFeature.HUD, null)` and leaves the role alone. Otherwise it reads "role" from `DashPrefs` and handles the role switch. The entitlement helpers are being consolidated on `InstallIds`, where the unlock request is `promptUnlock`. Other callers are moving at the same time: `TaskDispatcher` uses `InstallIds.isUnlocked`, and `UpsellActivity` uses `InstallIds.displayName` and `loadEntitlements`. So this file has to follow, both in the import and at the call site.

I could keep a thin forwarding method on `FeatureAccess`. That would leave two entry points for the same thing, so I'll point straight at the new name. I still need to check that `promptUnlock` takes the same context, feature and nullable third argument, and that it accepts null there as before. The role branch stays as it is. A test should pin two things down. With `enabled` true, a click asks for the HUD unlock and leaves the stored "role" untouched. With `enabled` false, clicking the current role still does nothing. A search for leftover `FeatureAccess` references is also needed.